Screens that let users pick or take a photo need the picked image's file path, and many places need a quick short message shown to the user. The picture utilities give neither today, so callers can't resolve a chosen photo's uri to a path or show a brief notice.

The picture helper class today only has hashing and encoding helpers. It has nothing that turns a photo's uri into a filesystem path, even though the list code probably keeps an image uri for photos handed to it. A uri can be a plain file uri or a content uri from the media store, and these resolve differently. For a "file" scheme I return the uri's own path. For anything else I query the activity's content resolver for MediaStore.Images.Media.DATA. I use try-with-resources so the cursor always closes, and I return null when the cursor is null or empty instead of throwing.

I also add a short-toast helper taking a Context and a String, the same one-liner other helpers in the project use, so photo code can report failures without another import. A test should check that a file uri returns its path and that an unknown content uri returns null.